The watermarking code for saved and shared videos uses names that hide what the values are. The downloaded video's path is called builder. The file name taken from the url is url_name. The output file name is ext, though it is not an extension. The watermark image path is just path. This makes the FFmpeg invocation hard to read and easy to get wrong. Rename these so each name says what it holds. Behaviour, output paths and the FFmpeg arguments must stay exactly the same.

WatermarkTask takes the file name after the last '/' of url and prefixes it with "vid_". It builds the watermark image path from the DCIM external files directory plus the watermark_image1 string, then runs FFmpeg. The arguments are the downloaded video (from the StringBuilder field), the watermark image, an overlay at 10:10, qscale 3, and an output in the ready-video directory. The fields and locals are named builder, url_name, ext and path, so a reader has to trace each one to see that "ext" is really the output file name and "builder" is the input video path.

I'll rename them to videoPath, fileName, outputName and watermarkPath. I'll also reword the comment so it says the first input is the downloaded file at videoPath. I'm keeping the StringBuilder type and the public field, even though a String would be more natural. Changing the type would ripple into whoever constructs the task, and this should stay a pure rename. The same field and locals exist in WatermarkTaskShare, and url_name also appears in ShareVideoCallback and WatermarkDownloadCallback, so those get the same names. The "vid_" + fileName path then reads the same in the command and in the callbacks that delete the unprefixed file and scan the result. In WatermarkDownloadCallback the ready-video directory is fetched twice into path and filePath, which can collapse into one videoDirectory. Callers that read the public builder field probably need a look.

Nothing observable should change. A test would run both tasks with a url like "dir/clip.mp4". It should confirm the FFmpeg arguments and output path still end in "vid_clip.mp4", and that the unprefixed "clip.mp4" is still the one deleted.